The time-picker preference class is hard to read and maintain. Its parameters carry names like `i`, `i2`, `z`, `str` and `obj`, and it calls APIs with bare numbers: 3 for the date format style, 11 and 12 for calendar fields, and -1 for the dialog button. Anyone touching this code has to look up what each number means and guess what each argument is for. I want the class to read clearly, with meaningful parameter and local names and named constants in place of magic numbers. Behaviour must stay exactly the same: same stored string format, same summary, same dialog handling.

The preference stores a time as a string in shared preferences. `formatter()` builds a `java.text.DateFormat` time instance with style 3 and `Locale.ENGLISH`. `parseDate` falls back to `defaultCalendar()` when parsing fails. The dialog view sets the `TimePicker` hour and minute from `date.get(11)` and `date.get(12)`. `onClick` ends with `onDialogClosed(i == -1)`. None of this is wrong at runtime. The problem is that every one of these numbers stands for a framework constant that the reader has to recall, and parameters named `z`, `i` and `obj` hide what the framework passes in.

I'm doing the most conservative cleanup. Each literal is swapped for the constant whose value it already holds. 3 is `DateFormat.SHORT`. 11 is `Calendar.HOUR_OF_DAY`. 12 is `Calendar.MINUTE`. -1 is `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants, so the bytecode and behaviour stay identical. The persisted format is unchanged, and strings already saved by users will still parse. In `formatter()` I have to write the fully qualified `java.text.DateFormat.SHORT`, because the class already uses the short name `DateFormat` for `DateFormat.is24HourFormat`, which is probably the Android text utility. That means the two types clash on the simple name.

For parameters, I follow the names the overridden Android signatures document. `defStyleAttr` goes on the three-argument constructor, `positiveResult` on `onDialogClosed`, and `index` on `onGetDefaultValue`. `restorePersistedValue` and `defaultValue` go on `onSetInitialValue`. `hourOfDay` and `minute` go on `onTimeChanged`, `which` on `onClick`, `size` on the Parcelable `newArray`, and `flags` on `writeToParcel`. Helpers get descriptive names: `key` in `getDateFor`, `text` in `parseDate`, `date` in `setDate`.

The `setDate` rename needs care. Its parameter would then shadow the field `date`. The body already assigns through `this.date`, so it stays correct.

Locals get intent-revealing names. `newDate` in `onDialogClosed`, `savedDate` in `onRestoreInstanceState`, `persistedDate` in `onSetInitialValue`, and `hadNoDate` for the flag that records whether `date` was null before the default was applied.

I'm not reworking logic while doing this, even where it looks odd. One example is `onSetInitialValue` calling `setDate` and then overwriting `this.date` with the persisted string. Another is `onClick` calling `onDialogClosed` directly after `super.onClick`. Mixing behavioural changes into a rename would make it hard to verify that nothing moved. Those can be looked at separately. I also keep the deprecated `setCurrentHour`/`getCurrentHour` calls as they are.

Only this file changes. All renamed parameters are in the constructor, overrides, `setDate`, or private or static helpers, and Java callers don't depend on parameter names. The public `getDateFor` and `setDate` keep their signatures, so other code that uses them needs no edits, though a quick search is worthwhile. A test should check that the change preserves behaviour. Round-trip a time through `formatter()` and `parseDate` via `getDateFor`, and assert that hour and minute come back through `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Check that a garbage stored string falls back to the default calendar. Check that only the positive button persists the pending value, while other buttons leave the stored string untouched.